The login test suite (Job 22) covers only email/password sign-in, its error paths and the forgotten-password reset. Three flows on the login screen have no tests today. The first is sign-up, where the form has no working path to registration. The second is the access code, which the splash screen ignores even when the settings turn it on. The third is Google sign-in. We want each flow to work end to end and to be pinned by a test. A taken email must show the server's message. Only the right code may open the login form. A cancelled Google sign-in must leave the user on the form.

Right now the login test covers email/password sign-in, its failure paths and the reset flow, which ends with the user signing in again and landing on BaseActivity. The login screen also has a sign-up link, an access-code form and a Google button, and none of these is exercised. On the app side, sign-up goes nowhere, the code form never gets an answer from the server, and Google sign-in has no path to the backend. The splash also sends the user to LoginActivity only when loginMode is 1 and nobody is signed in. It never checks access_code_enabled.

So the work is partly product and partly test. For sign-up, the sign_up click should open a registration screen. That screen posts name, email and password to register. On success it moves to RegistrationSucess, whose btn_login leads back to the login form. On a refusal it shows the server's own message from the error body, not a generic one. For the code, the splash has to route to login when access_code_enabled is 1 and no code is stored under the Preferences key. The code button posts to passwordcheck and lets MultiCaseObserver (case 1) decide what happens. For Google, the account's id token goes to social/loginGoogle and the result goes through the existing captcha dispatcher (case 15), the same as other auth results.

I'd rather drive all three from real user actions in the tests than call repositories directly. The flows cross activities, and the intents between them are part of what's being tested. The sign-up and access-code tests capture the next started activity and build it from that intent. I read fixture values (a user's email, app_password, a Google id_token) from the stub backend's catalogue.json rather than hard-coding them, so the tests stay in step with the stub.

For sign-up I check the refusal first, reusing the email of the catalogue's first user. The expected toast is "The email has already been taken.", and no activity should start. Then I switch to a fresh random email and register. I go through RegistrationSucess back to a new LoginActivity and sign in with the password just set, expecting BaseActivity. That shows the account really exists and the form keeps its other fields across the retry.

For the access code, the test sets access_code_enabled to 1 on the stub and launches through the package's launch intent, so the splash logic runs for real. The login form should show code_access_enable and hide formContainer. A wrong code must leave both views as they are. The catalogue's code must flip them and store the code under "access_code" in the Preferences SharedPreferences. The setting goes back to 0 in a finally block so later tests don't inherit it. One edge case I'm relying on is the error handler that sets a null value. That probably means a failed or refused check reaches the observer as null, and the observer has to keep the form as it is.

For Google, I click btn_google, take the started sign-in intent and answer RESULT_CANCELED with no data. The form stays visible, nothing starts, and storedToken() is still null. Then I click again and answer RESULT_OK with a GoogleSignInAccount built from the catalogue token, passed under GoogleSignIn.EXTRA_ACCOUNT. I expect BaseActivity and a stored token. Settle times of 500 to 1,500 ms leave room for the background calls. The test needs the new imports for RegisterActivity, RegistrationSucess, the Google classes, JsonObject, JsonPrimitive and java.nio file reading, and the class comment should list the new flows.